The compose UI test class for the courier shell installs its own WorkManager before every test by reaching into WorkManager's internal implementation classes and a hand-built executor. This couples the tests to library internals that may change or vanish. The tests should run against the app's normal WorkManager setup, with no internal test hooks, and the setup code and its imports should go.

Right now CourierShellTest has a @Before method that builds a default Configuration and calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl driven by a WorkManagerTaskExecutor over a fresh single-thread executor. Its comment says Robolectric runs no start-up providers, so each test gets its own WorkManager the way the library's test helper does it. That relies on androidx.work.impl classes, which are restricted internals, and it leaks a new executor on every test. My guess is that WorkManager is now initialised somewhere the test picks up without help, for instance through the application's configuration provider or a Robolectric test setup. I still need to confirm that, because the rest of the file goes on importing WorkManager.

I'm dropping the @Before method entirely rather than swapping in WorkManagerTestInitHelper, since the point is to exercise the real initialisation path. The imports for Configuration, WorkManagerImpl, TestWorkManagerImpl, WorkManagerTaskExecutor, Executors and Before go with it. The @After that closes opened scenarios doesn't change. The existing tests are the check. If WorkManager.getInstance throws because it was never initialised, the assumption is wrong. Work enqueued by one test carrying over into the next is the isolation risk I need to watch.